Fragments built on the shared base fragment have no common way to reach the activity's shared view model or to subscribe to EventBus. Each page wires this up by hand and can forget to unsubscribe when destroyed. Room pages need both, with subscriptions ending reliably when the page goes away.

Today BaseFragment collects Rx disposables in a CompositeDisposable and clears them in onDestroy. Room fragments need the activity-scoped RoomViewModel. For now they build it themselves with new ViewModelProvider(requireActivity()), as WatchEndFragment does, or they reach room state through other means. Anything that listens on EventBus has to register and unregister by hand. A forgotten unregister leaves a destroyed fragment subscribed, so it still receives events and stays referenced.

I'll add a generic getViewModel(Class) that always scopes to the activity, so pages share one instance with the activity and with each other. Scoping to the fragment itself would break that sharing. I'll add registerEventBus and unregisterEventBus, both guarded by isRegistered so repeated calls are harmless. onDestroy will call unregisterEventBus before super, which covers pages that never unregister. A test should check that a double register doesn't throw, that events stop arriving after destroy, and that two fragments get the same view model instance.